The settings test claims to check that holding OK on a setting opens its values as a page, but it never holds anything. It builds the settings window request by hand and calls openSettingsWindow directly, so a broken long-press on a settings row would go unnoticed. The test should drive a real OK hold on "Recently added", the way a remote would.

RestrictionsTest already simulates a remote long-press in a private helper. It moves the window into focus mode with requestFocusFromTouch and requests focus on the node tagged with the given string. It then dispatches a DPAD_CENTER down, idles the Robolectric main looper for the hold time (2,100 ms by default), and dispatches the matching up event. SettingsTest has no such helper, which is probably why it bypasses the gesture and calls vm.openSettingsWindow with a hand-built ChoiceRequest marked heldOpen. Copying the helper a second time would duplicate fiddly key-event code, so I'm moving it into the shared test helpers as an extension on AppRule, next to tapInList.

I'm also changing its parameter from a tag string to a SemanticsNodeInteraction. The settings row is easiest to find by its text, and the restrictions control by its tag, so each caller picks its own finder. The default hold time stays as it is. RestrictionsTest drops its copy and the now-unused imports, and calls rule.hold(rule.onNodeWithTag(...)). SettingsTest holds on onNodeWithText("Recently added") and keeps its existing checks: the page becomes CHOICES, and tapping "30" stores 30 for latest-limit.